The schedule tab tests check that a timer-style schedule saves its duration. Nothing checks that a repeating schedule comes out right once created through the UI. A user who picks a name, selects every day, and sets 7:30 PM should get a saved schedule of the Schedule type that actually fires at 19:30 local time within the next day. Without a test, a wrong hour (for example, mixing up AM and PM) or a bad cron expression could ship unnoticed. I want an end-to-end test of that create flow.

The existing test in ScheduleTabTest launches ScheduleCreateActivity, drives its view models directly, taps the complete menu item, and waits for the activity to finish. It then reads the saved schedule back from component.scheduleService() and checks displayDurationInSeconds. That covers duration but not the time-of-day path. For a repeating schedule, the hour, minute, and am flag on the edit view model get turned into the cron expression stored on cronJob. That conversion is where a bug would most likely hide.

I'll follow the same pattern. I take the "Light" thing from the current home and open the activity with ScheduleType.Schedule. I find the single ScheduleCreateFragment and set up its ScheduleEditViewModel: name "Evening", selectAllDays, hour 7, minute 30, am false, then validateName. I give the activity's SelectThingsViewModelImpl the light with power "on". A short idle lets the state settle before I click action_complete. I don't want to assert the raw cron string, because its format is an internal detail. I'd rather run it through cronschedule.CronScheduler.nextRunTimeAfter from now and convert the result to the system zone. That checks what matters to the user, whatever the cron format or the zone it is stored in.

The test should pin down three things. The type is Schedule. The next run lands at hour 19 and minute 30, which proves the PM conversion. Because every day is selected, the next run is less than 24 hours away. If tests run exactly at 19:30, the next run might fall just under 24 hours later, and toHours truncates, so the check still holds. The new imports are the threeten Duration, ZoneId and ZonedDateTime, plus the fragment and view model classes. No production code needs to change.